Our adapters run null checks through two separate in-house helper classes, `runtime.NullChecks` and `nullcheck.NullChecks`. They do the same jobs under different method names, so the same check reads differently from one adapter to the next. I want every adapter to use the standard Kotlin runtime null-check helpers instead, with one set of method names throughout.

This should not change behaviour. A missing view, a null parameter or a null inflater must still fail right away, with the same descriptive message. Holder equality must work exactly as it does now.

This adapter imports `runtime.NullChecks`. It uses `checkNotNullValue` for the inflater, the inflated row view and each looked-up child view. It uses `checkNotNullParameter` for `parent` and `viewHolder`, and `areEqual` in `RecentViewHolder.equals` to compare view, root and title. Other adapters such as the template adapter and one of the file list adapters import a different `nullcheck.NullChecks` and call `checkParameter` and `checkExpression` for the same purposes. Two helper types do one job under different names. That makes the code harder to read and lets the checks drift apart. The Kotlin runtime's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with these meanings, and the project can probably use it already, since the AndroidX libraries bring in the Kotlin stdlib. The build setup still needs a look to confirm that.

I prefer moving everything onto `Intrinsics` over standardising on one of the two local helpers. Either local helper would still be a private copy of something the runtime provides. The mapping is mechanical: `checkNotNullValue` and `checkExpression` become `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `areEqual` keeps its name. I'll keep every message string exactly as it is, including the ones shortened with the ellipsis character, so failures read the same. I also keep the comment in the constructor, because the inflater is still only checked and not stored.

The edge cases come down to matching semantics. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. I need to check that the old `runtime.NullChecks.areEqual` behaved that way, or holder equality could change quietly. The exception type and message format the old helpers threw also need checking, in case anything catches or asserts on them. In `onBindViewHolder` the cast to `RecentViewHolder` happens before the parameter check. Casting null succeeds, so the null check still fires first and nothing changes there. Other adapters beyond the ones I'm editing probably reference the old helpers too. I'll search for every import of both classes, and only once nothing references them can the helper classes themselves probably be deleted.

A test should pin down a few things. Creating a holder with a real parent returns a non-recyclable `RecentViewHolder`. Passing a null parent throws a null-pointer failure whose message names `parent`. `RecentViewHolder.equals` returns true for holders built from the same view, root and title, and false when any one of them differs. Binding sets the title text from the item at that position.